Several internal helper classes in the virtual environment notification and focus code keep their captured values in fields with odd names like `this$0` and `$params`. These are awkward to read and reference. Give the fields plain, descriptive names so the code reads naturally, with behaviour unchanged.

The download collector holds its service in a `@JvmField` named `this$0`. It needs backticks everywhere it is used, and it says nothing about what it holds. In `emit` it logs the state and then forwards every state, null included, to the service's `notificationManager.actions`. I am renaming the field to `service`, matching the renames in the sibling helpers. The on-start-job lambda already builds this collector with a service argument, so the positional constructor call keeps working. That lambda also drops its local `service` alias, because its field now carries that name.

The field stays public and `@JvmField`. Anything that reads `this$0` by name, from Kotlin or Java, has to move to `service`, and that still needs a search across the project. The behaviour must not change. A test should check that `emit` forwards each state, null included, to `notificationManager.actions`.